The game-over message class for the draw-something game does not fit the standard protobuf API. Its parsing entry points, unknown-field handling and nested answer-results builder are typed with classes whose names (`r_2`, `p0`, `h0`) say nothing. Callers cannot pass an ordinary protobuf extension registry or unknown-field set without going through those types. The class should expose the usual protobuf signatures so it works like any other generated message, the same as the sibling message classes being updated alongside it. Parsing and building behaviour must stay exactly as they are.

Today the class declares every registry-taking method with a parameter of type `r_2`. That covers the `PARSER`'s `parsePartialFrom`, the parsing constructor, all the static `parseFrom` and `parseDelimitedFrom` overloads, and the builder's `mergeFrom`. `getUnknownFields`, `setUnknownFields` and `mergeUnknownFields` use `p0`, and the constructor collects unknown fields into a `p0.b_2` obtained from `p0.i()`. The lazily created holder for the `answerResult` sub-message is an `h0<AnswerResults, AnswerResults.Builder, AnswerResultsOrBuilder>`. Both the field and `getAnswerResultsFieldBuilder` return that type. The names are unclear. Their roles match protobuf's `ExtensionRegistryLite`, `UnknownFieldSet` with its `Builder`, and `SingleFieldBuilderV3`.

These signatures make the class awkward next to `GeneratedMessageV3`, `CodedInputStream` and `Parser`, which it already imports from `com.google.protobuf`. The stream-based static helpers already delegate to `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, which expect the standard registry type. The overrides of `getUnknownFields`, `setUnknownFields` and `mergeUnknownFields` should line up with the superclass's `UnknownFieldSet` signatures. So the fix is a type-level change. I swap the three imports for `SingleFieldBuilderV3`, `UnknownFieldSet` and `ExtensionRegistryLite`, then retype each parameter, return type and local. The unknown-field builder becomes `UnknownFieldSet.newBuilder()`.

I could wrap or adapt the odd types behind new overloads and keep the old ones. That would double the surface and leave two ways to parse the same message. Retyping in place is simpler and matches what the sibling classes are getting: `SoulmateCardMessage`, `ReadyDonePsh` and `CallMessage` receive the same registry and unknown-field substitutions, and `CallMessage` also switches its sub-message builder to `SingleFieldBuilderV3`. The anonymous parser still extends `i.i.h.b_2`. I am not touching that base class here because the other classes keep it as well. Whether it should become the standard abstract parser still needs a separate look.

Behaviour must not drift. The constructor still throws `NullPointerException` when the registry is null, before any byte is consumed. The read loop, the `done` flag and the handling of the `answerResult` field stay as they are. `setUnknownFields` still routes through `setUnknownFieldsProto3`. The field builder is still created lazily from `getAnswerResults()`, `getParentForChildren()` and `isClean()`, and `answerResult` is then nulled so only one holder is live.

Callers elsewhere that pass an `r_2` into these methods, or read `getUnknownFields()` as `p0`, will probably stop compiling. I need to search the project for those call sites and for code touching `answerResultsBuilder`, which is public. Other message classes in the game and app packages likely use the same odd types. They should be converted in the same sweep so the codebase does not mix the two styles.

A test should parse a serialized game-over message with an answer result through `parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry())` and check that the round trip is equal. It should also feed bytes with an unrecognised tag and confirm they come back from `getUnknownFields()` and survive reserialisation. A further case should confirm that a null registry passed to the constructor throws `NullPointerException`. Finally, it should obtain the answer-results builder, mutate it, and check that the built message reflects the change.